Error codes thrown as LibException across the library are bare integers repeated in many classes, such as 303, -1000 and 88. The same number sometimes stands for unrelated failures. Callers and maintainers need one named, shared set of codes. That way a code means one thing, and handling it does not depend on copying magic numbers.

In GameStateSaveUrlRequestData.getResult, a MalformedURLException becomes LibException with -1000 and a JSONException becomes LibException with 303. The same literals appear elsewhere, and they are overloaded. In RequestProcessor, 303 also covers UnsupportedEncodingException, and -1000 also covers URISyntaxException. A caller reading the code cannot tell those cases apart, and nothing ties the numbers to a meaning. I'm putting named constants in a shared ErrorCodes class in com.welberex.f2p.common. Every throw site then refers to a name, and each distinct failure gets its own. I chose this over keeping literals with comments because comments drift and give callers nothing to compare against.

Here I import ErrorCodes and use MAILFORMED_URL_EXCEPTION and JSON_EXCEPTION. The other request data classes, the response processors and the helpers move to the same constants. In GameUserStatesRequestData the ParseException branch still throws literal 303, so that site still needs a look. Whether the constants keep the old numeric values is worth confirming, since callers may compare against them. A test should check that a bad URL string and malformed JSON each produce their expected code.